The delete-experience test waits for the loading overlay to advance to "the next icon". It can pass or hang by chance, because the drawable it compares against may already be the one a later tick shows. It should reliably detect that the icon changes.

The test shows the overlay with showLoading("Deleting"), grabs the ImageView with id loading, and records its current drawable as shown. It then calls waitUntil("the next icon"), which probably polls until the drawable differs from shown. The baseline is whatever the overlay's cycling set, and that has two weak spots. If the next tick sets an equal drawable or the same instance, nothing ever looks different. If the image is already null and the next tick clears it ("or none"), the drawable stays null and nothing looks different either.

I'll put a marker on the icon myself, a ColorDrawable in Color.RED, before capturing shown. The overlay's own ticks never produce that instance, so any tick, whether it sets the next category's icon or clears it, makes the drawable differ. I'll add a short comment saying so. I won't change the overlay's timing or add hooks, since this is a test-only fix. This needs the Color and ColorDrawable imports. The test still asserts that the overlay goes from INVISIBLE to VISIBLE, and it now pins down that a tick really replaces the icon.